The molten sword's hit handler computes the hit entity's block coordinates and world, then never uses them. The compiler warns about this, and readers are misled into thinking the procedure depends on position. The dead locals and their now-unneeded import should go, with no change to behaviour.

In MoltenSwordItem's hit override, the parent's func_77644_a runs first and its result is kept as retval. Next the code casts the hit entity's field_70165_t, field_70163_u and field_70161_v to int, truncating toward zero, and reads field_70170_p into a World local. Nothing later in the method seems to read x, y, z or world, so they are dead stores. Their comment about truncation describes behaviour that has no effect. I'll delete the four locals and that comment. The World import then appears unused in this file, but I still need to confirm no other code here references World before I drop it.

I'm not adding these values to whatever the procedure receives. That would change behaviour, and the goal is only cleanup. Reading these fields has no side effects, so the return value and the procedure call stay as they are. The same unused-coordinate pattern is in LightningSpellbookItem and gets the same cleanup. A test should check that hitting still returns the parent's result and still runs the procedure.